The vlayout wrapper classes carry odd names: LayoutHelper2, DelegateAdapter2, a VirtualLayoutManager.g constructor, and DelegateAdapter methods d, a and b. These make the adapters hard to read and maintain. Section adapters such as GroupTableDelegate should use the plain LayoutHelper and DelegateAdapter names throughout.

GroupTableDelegate extends LayoutAdapter and takes a LayoutHelper2 in its constructor, which it passes straight to super along with R.layout.item_member_disr, an emptyCount of 1 and a viewType of 1. The base type has been renamed to LayoutHelper, and LayoutAdapter now takes LayoutHelper in both constructors. LayoutAdapter also now extends DelegateAdapter.DelegateEntry, whose onCreateLayoutHelper returns getLayoutHelper. So this constructor no longer compiles until its parameter type and import follow the rename. The class body needs nothing beyond the import and the constructor signature.

I am making the same one-word swap in every LayoutAdapter subclass: ServiceHeadAdapter, ServiceItemAdapter, FamilyHistoryVLayoutAdapter and GroupMemberAdapter. I'm keeping the other super arguments exactly as they are, so behaviour does not change. Callers that build these delegates probably still pass LayoutHelper2 instances or call d, a or b, and need a look. A build check and a quick look that the group table section still renders its placeholder row should be enough to pin this down.